The family detail click action for the owner avatar does not compile cleanly against the Kotlin standard library and our fragment's companion. It implements the raw Function0 interface, returns a plain Object from invoke, and refers to Unit and to the fragment's companion object by names that do not exist as Java-visible members. Its three branches (open the owner's profile, toggle follow, confirm unfollow) should keep behaving exactly as they do now. The class should be typed correctly, return Unit, and use the real Java-side names, so the module builds and callers get proper type checking.

Today FamilyDetailAction implements the raw Function0 with an invoke that returns Object. Every branch returns Unit.a and reaches the companion through FamilyDetailHomeFragment.companion. From Java, Kotlin exposes the Unit singleton as Unit.INSTANCE and a companion object as the static field named Companion. So these references don't resolve, and the raw generic type loses the information that this lambda produces Unit. The same raw interface and .companion pattern runs through the sibling action and callback classes (FamilyDetailHomeCallback, RoleEditAction, the photo, more and invite dialog actions), so I'm fixing them all the same way and keeping this file consistent with them.

The fix here is purely at the type and reference level. I declare the class as Function0<Unit>, narrow invoke to return Unit (a covariant override Java allows), and replace each Unit.a with Unit.INSTANCE. I also point the three companion locals at FamilyDetailHomeFragment.Companion. I keep those unused companion locals rather than deleting them, so this class matches its siblings and the edit stays minimal. The branch logic does not change. Branch 0 builds the "user/UserInfoActivity" request and sends a null uid as 0. Branch 1 reads familyDetail and may show the confirm dialog with a new action of branch 2. The default branch calls follow(2, uid or 0). One alternative would be a Kotlin lambda at the call sites, but callers construct these classes directly with a branch int, so keeping the Java class is less disruptive.

I still need to check whether other call sites or the fragment use .companion or Unit.a anywhere, because the Companion field name has to match what the fragment class actually declares. A test should pin down a few things: invoke returns Unit.INSTANCE for branches 0, 1 and 2; a null owner uid maps to 0 for both navigation and unfollow; and branch 1 passes a branch-2 action to the dialog.